In NotificationRead, the link-fetching method link_data_get uses numbered local names such as handler1, url1 and e1, even though there is only one of each. The numeric suffixes make readers look for a second handler or URL that does not exist. Give these locals plain, descriptive names so the method reads clearly. Keep fetching, error toasts and handler signalling working exactly as they do now.

Inside link_data_get there is a Handler held in handler1, a background thread that opens URL(url_str) through url1, and a catch block that binds the IOException as e1. Each of these is the only one of its kind in the method. The suffixes carry no meaning and hint at a parallel object that doesn't exist. I want to rename them to handler, url and e. This is a readability cleanup only. The handler's handleMessage body, the reading loop, the "Try again..." toast and the early return on error all stay as they are.

The edge case I need to check is shadowing. The thread body is an anonymous object overriding run(), so I should confirm that neither that object nor the activity has a member called handler or url that these locals would hide. The anonymous Thread class itself may have a field with one of these names, so that needs a look. If there is a clash, I'll still need a plain name that doesn't collide. The call that sends the empty message must switch to the renamed handler in the same edit, or it won't compile. Since behaviour doesn't change, a successful build plus the existing fetch-and-display path is enough to confirm the rename. No new test is needed.